The gallery's template cover presenter no longer compiles against the current shared libraries. It still targets the old presenter lifecycle hook, the old exposure tracker and Glide listener types, the old extension helper for sized image loads, and the old way of resolving bundled asset covers. The presenter should be brought in line with the updated APIs that the other gallery presenters, the adapter and the data source are moving to. Covers must keep loading as they do now: thumbnail first with a fallback to the full cover, the built-in asset cover, and exposure reporting for network covers.

Today CoverPresenter overrides bind, builds its request listener lazily from the ExposureTracker in extra 666 by wrapping it in a RealShowGlideListener, and loads network covers through the loadImageWithSize extension on the request. The special "template_build_in_cover.jpg" cover is resolved through AssetUtils.instance.resolve. Every one of those entry points is being replaced in the shared code. FavoritePresenter is already moving from bind to onBind, the adapter is adopting renamed base-class methods, and the data source is adopting renamed API service methods. So this presenter breaks for the same reason: it depends on names that no longer exist.

The fix is a like-for-like swap, not a redesign. The lifecycle override becomes onBind with the same parameters. The tracker is now generic, so I fetch it as ExposureTracker<MvTemplate> and wrap it in ItemLoadListener<MvTemplate>. The sized load moves from an extension to the static AppUtils.loadImageWithSize(request, coverUrl, 160, 214, 90). The asset cover resolves through AssetUtils.getAssetUri(coverUrl). I'm keeping the listener lazy so it is still built once and reused for every bind, as the doc comment promises. I'm not going to inline the listener or rebuild it on each bind.

Behaviour has to stay identical. The thumbnail is used first and a null or empty one falls back to the cover URL. The built-in cover skips the listener, so it is never reported to exposure. Network covers get the placeholder as both placeholder and error drawable, with the same 160 by 214 size and the value 90. One thing I still need to confirm is that getAssetUri produces a URI Glide accepts for the built-in file. A test should bind a model with an empty thumbnail and check that the full cover is requested. It should also check that the built-in asset cover loads without triggering the exposure listener, and that network covers do trigger it.